The comment panel view that holds the comment list and input bar does not build against the libraries the project depends on. It calls the progress HUD, toast and file helpers, OkHttp's MediaType, the RxPermissions result and the image-loader builders through short, unclear member names that those libraries do not publish. It also imports a startup initialiser and an image cache name generator that do not resolve. The file should compile against the published library APIs, with posting, deleting, liking, permission prompts and image loading behaving exactly as they do now.

Right now TalkViewV5 drives its KProgressHUD through calls like j(), i(), r(), n(...), p(...), k(2) and o(0.5F). It shows messages with ToastUtils.v, reads a file name with FileUtils.j and builds media types with MediaType.c. It reads the RxPermissions result through permission.a, b and c, and configures Universal Image Loader with u(true).v(true).t(), E(3), v() and t(). Setup also calls ActivityInit.init from a startup package and passes an ImageNameGenerator from an imagecache package. None of these names resolve against the library APIs the rest of the project is written for, so the class does not compile.

The intent of each call is clear from how it is used, so I can map it to the library's public name. j() guards i() in several places, and r() appears where the dialog has to appear, so those are isShowing, dismiss and show. n("正在删除...") and n("正在发表评论...") set the detail text, and p("请等待") sets the main label. k(2) and o(0.5F) are the animation speed and dim amount. ToastUtils.v becomes showShort, MediaType.c becomes parse and FileUtils.j becomes getFileName. For the permission check, a is compared against RECORD_AUDIO, b is the grant test and c picks the "denied but ask again" branch. That maps them to name, granted and shouldShowRequestPermissionRationale. The if/else order stays the same, so each toast still appears on the same outcome. In the image-loader setup, u and v take the two cache flags and t() closes a builder, giving cacheInMemory, cacheOnDisk and build. On the configuration builder, E(3) is threadPoolSize and the bare v() is writeDebugLogs. Both builders use a v, so I have to keep them apart: the v(true) on the options builder is cacheOnDisk, not writeDebugLogs.

I could leave these calls alone and write small local helpers with the same short names. That would keep unreadable names in the code and put a layer between this class and libraries that the sibling TalkView already calls directly through setDetailsLabel(...).show(). Calling the public API is the better option. For the startup initialiser, the toast and file helpers come from the blankj utility library, which needs its Utils initialised with an Application. So Utils.init(mActivity.getApplication()) replaces ActivityInit.init(mActivity). For disk cache naming I will use the library's Md5FileNameGenerator. That probably changes the on-disk file names compared with whatever the old generator produced, so images already cached under the old scheme are probably missed and fetched again once. That costs a download, not a failure.

The HUD keeps the same behaviour. The spin style, the setCancellable(false) calls, the isShowing checks before show and dismiss, and every dismiss in the success, failure and complete callbacks stay where they are. Only the method names change. The reply and comment upload paths keep their multipart form-data content type.

The same kind of breakage appears in other files in this module. ReplayDetailActivityV5, TalkView and ReplayDetailActivity have the same HUD, toast and RxPermissions calls, and some import RefreshLayout and OnRefreshLoadMoreListener from bare refresh and listener packages instead of the SmartRefreshLayout packages. They also pass explicit type arguments to RxSchedulers.observableIO2Main, which I can drop because the type is inferred. Those files need the same treatment for the module to build. Any other callers of the unresolvable packages probably need a look as well.

The first check is that the module compiles. Beyond that, an instrumented test should pin down four things. Sending a comment shows the HUD with "正在发表评论..." and dismisses it on both success and failure. A failed upload with an empty message toasts "发表评论失败，请检查网络连接!". Denying RECORD_AUDIO with "never ask again" gives the settings toast, and granting it opens voice input. Finally, toasts work right after setup, which shows that Utils was initialised before first use.